After the app process is killed and the game is restored from its saved state, the player appears to have a bordello even if they never had one. The VK and Facebook bordello ids come back as empty strings instead of "none," so the restored state misreports ownership. Restoring should keep the "no bordello" state exactly as it was before the restart.

The coder constructor of GeneralState reads every string field with optString(key). For a missing key that returns "". The constructor's comment says encodeWithCoder skips null strings, so a null bordelloVkId or bordelloFbId is never written and comes back as "". For most fields "" and null probably mean the same thing. The bordello ids are different. isHaveBordello probably checks them against null, so "" reads as owning a bordello. Only after a restart does the player seem to own one.

The smallest fix is to read just these two ids with the two-argument optString and a null default, so an absent key stays null. I'd rather not change isHaveBordello to also treat "" as absent. That spreads the meaning of "empty" into other checks, and I still need to check all its callers. I also don't want to switch every field to null, because other code may depend on the "" behavior. I'll update the comment to name this exception. A test should restart a fresh process and assert that isHaveBordello is false.